The snapshot cipher is not yet usable for the client's stored tokens and flow state. Today those values are encrypted one by one through the Keystore helper, and the client has to flush the store itself after each write. I want them stored with AES-GCM, each value bound to the key it is stored under. The AES key should live in the store, wrapped by an Android Keystore key. Values written before encryption was turned on should get encrypted on first use.

Right now `SnapshotCipher` takes its raw AES key from an `ItemModifier` through `loadKeyBytes()`. It casts the key parts' random source to `pv1` and builds its key decoder as `c4(provider.a(g.h) as no, 11)`. Decrypt and encrypt both pull the `SecureRandom` out of `parts.h`. Encrypt also draws a fresh 12-byte IV on every call and binds the associated data with `updateAAD`. The key is built once under `keyMutex` and cached in `cachedKey`. Meanwhile `FlowStateClient` skips the cipher. It calls `Encryptor` with `KEY_ALIAS`, flushes snapshots by hand, and in `readEncrypted` removes a value it can't decrypt.

I want the cipher's key dependency to be a small suspending interface that only hands over raw key bytes. A Keystore-backed implementation can then supply it: it makes 256 random bits on first use, stores them wrapped, and makes a new key when the stored one can't be unwrapped. It isn't clear what else `ItemModifier` carries, so tying the cipher to it seems broader than it needs. While I'm in here, I'll give the random source and decoder types readable names and keep their shapes. Then the provider wires one cipher into an encrypting store, and `FlowStateClient` writes and resolves through that store. The client drops its own `Encryptor`, its alias constant and the manual flush.

Tests should pin down a round trip through the cipher. A value resolved under a different associated-data key must fail. The key source should be asked only once, even under concurrent first calls. Legacy plaintext values should come out readable and be encrypted afterwards.